The undeploy step that restarts the non-first OMSes handles bad input and query failures poorly. A rejected plugin argument only adds a message, and validation still reports success. A missing or non-numeric deployment_id, or an unknown action, escapes as a raw exception instead of a readable message. If the check for a recorded OMS stop fails, that failure is swallowed and the start is quietly skipped. Any invalid parameter should produce a clear message and a failure status. A failed stop lookup should make the step fail visibly, not look like a successful no-op.

At present, validateAndSetCommandParameters is documented as always returning 5. When EMPluginUtil.getPluginsFromPluginCAArgument rejects the plugin argument, the IllegalArgumentException is caught and only its message is added. m_plugins keeps whatever value it had, and that is why the run path has a comment explaining that m_plugins can still be null there. The deployment_id is parsed with Integer.parseInt and nothing catches it, so a missing or non-numeric value throws NumberFormatException out of validation. The action string goes straight into TaskCode.valueOf. That throws for an unknown name, and probably for a null one too. Separately, omsStopExistsForDeployment catches any exception, logs it, and returns false, so the caller treats a broken query the same as "no stop recorded" and skips the start.

The root problem is that validation does not treat its own checks as failures. I want each check to add a message and set retCode to 3, while still going on to the other parameters so that all problems are reported together. That is better than letting the first exception escape. The method already collects messages, so recording and continuing fits it. For deployment_id I'll tell the two cases apart: if the value is null I add "deployment_id not passed."; otherwise I add "Invalid deployment_id: " followed by the parse message. For the action, an unknown name gives "Invalid action: " plus the string. A null action is skipped rather than rejected, which leaves m_taskCode at its previous value. Whoever later calls isDeconfig on it still needs a look to see how a missing action is handled there.

For the stop lookup, returning false hides real database errors as a quiet no-op. I'll rethrow as a RuntimeException that wraps the cause, and keep the existing log line. The finally block that closes the statement and result set stays as it is. I still need to check that the caller catches this and marks the step failed, rather than letting it take down the job runner.

Other things have to be brought into line as well. The javadoc return description must mention 3. The comments in the run path and around the plugin parsing should say that a rejected plugin list now stops execution, and that only an empty list reaches "No plugins to undeploy. Doing nothing." That depends on the caller of validateAndSetCommandParameters actually refusing to run when it gets 3, and I should confirm that it does.

Tests should check the following:
- A valid parameter set returns 5.
- A bad plugin argument returns 3 and carries the utility's message.
- A missing deployment_id returns 3 with "deployment_id not passed.".
- A non-numeric deployment_id returns 3 with the "Invalid deployment_id: " prefix.
- An unknown action returns 3 with "Invalid action: " followed by that value.
- Several bad parameters at once all show up in the message list.
- A failing stop query makes omsStopExistsForDeployment throw instead of returning false.